The custom Result type cannot transform a success value while leaving a failure as it is, so callers have to unwrap and rewrap by hand. Callers want plain and exception-catching ways to map a result, with cancellation still propagating and non-app errors wrapped consistently.

Today Result has exceptionOrNull and getOrNull plus the success and failure constructors, so any caller who wants to turn a Result<T> into a Result<R> writes the same branch every time: check for an exception, otherwise transform the value. I'll add an inline map that does that branch once. It needs an unchecked cast of getOrNull() to T, because a success may legitimately hold null. A failure's exception goes through unchanged into a failure of the new type.

A catching variant also matters. A transform that throws should become a failure instead of escaping. I won't catch everything blindly, though. CancellationException must be rethrown or coroutine cancellation breaks. An AppException should stay as it is, and any other Throwable gets wrapped in ResultException so failures keep the app's error type. Tests should cover five cases: success mapped, failure passed through, AppException kept unwrapped, a foreign exception wrapped, and cancellation rethrown.